The data-binding classes give their static tables and fields names that say nothing about what they hold. In EmptyRecordBinding, the included-layouts table is called TitleBarFragment, the view-id-to-slot map is AppState, and the dirty-flag word is ActivityErrorReporter. The sibling binding classes have the same problem with names like HomeFunListener, TtsMergeCallback and Scheduler. Anyone reading the code is steered toward the wrong idea of what these hold. I want each one to carry a name that states its role, used the same way across all the binding classes, with no change in behaviour.

Today EmptyRecordBinding builds a static IncludedLayouts table of size 3 named TitleBarFragment. It registers the "vh_record_empty_small" include at slot 1 under the root at slot 0. It also builds a SparseIntArray named AppState that maps the RecyclerView id to slot 2. Both are passed to mapBindings with a count of 3. A long named ActivityErrorReporter holds the dirty bits. It starts at -1, invalidateAll sets it to 0x2, the field-change handler ORs in 0x1 for fieldId 0, hasPendingBindings compares it to zero, and executeBindings clears it before delegating to the included binding. None of these names match what the fields hold, which makes the slot and flag comments harder to trust and the classes harder to compare with each other.

The fix is a rename to the roles these fields play: sIncludes for the include table, sViewsWithIds for the id-to-slot map, and mDirtyFlags for the bit word. The same id-map rename goes into the sibling bindings at the same time. That covers ItemSelectLangBinding, FragmentManagerRecordBinding, GridPanelBinding, BannerSettingsBinding and FragmentImageConvertBinding, so the convention is uniform. I am not restructuring anything, such as moving flags into an enum or merging the static blocks. The point is readability with zero behavioural risk, so the slot numbers, counts, literal ids and bit values all stay exactly as they are.

The fields are public static or public instance members, so something outside the class could refer to them by the old names. I still need to search the project for TitleBarFragment, AppState, ActivityErrorReporter and the other old names used as field references. Some of those words may also be real class names elsewhere, such as a fragment or an error reporter. A plain text replace could hit those by mistake, so I will rename through the refactoring tool scoped to the field, or check each match by hand. In BannerSettingsBinding and FragmentImageConvertBinding the includes table is already called INCLUDES. I will leave that alone here, though it is probably worth aligning later.

A pure rename has no logic to test. Compiling the whole module is the main check, because it proves every reference was updated. A light test is still useful. It should confirm that inflating the empty-record layout still gives a non-null RecyclerView at slot 2 and an included binding at slot 1. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, which pins down the dirty-flag path.